On the visitor's business list, search breaks after the first query: once a search narrows the list, clearing it or typing another term no longer brings back the businesses that were filtered out. The list only recovers after the data is loaded again. Tapping a business also opens the detail screen without it picking up which business was chosen, because the identifier is sent under a different name from the one the other screens now use. Searching should always match against the whole list last loaded from the server, and tapping an item should open that business's details.

Today `filterList` walks `businessList` and hands the matches to `businessAdapter.updateList`. The adapter was built with that same `businessList`, so `updateList` probably rewrites the list the filter reads from. After one narrowing search the source holds only the matches, and clearing the query (which matches everything, since contains of an empty string is true) just gives back that reduced set. The comment claiming the list is never changed is therefore wrong. Filtering in place will not fix this. What I need is a separate copy of the loaded data that the filter never touches.

So I'm keeping a `fullList` and refreshing it as a fresh copy of `businessList` right after the JSON loop fills it, before the adapter is set. `filterList` then iterates `fullList`, and only the adapter's list changes. The copy is taken after every load, so a reload also resets the search base. Before any data arrives `fullList` is empty and a search simply shows nothing, which is fine. `MyBusiness_Activity` has the same filter, so it gets the same snapshot.

While here, the click handler puts the id under "BusinessID". The other callers now use "business_id", and `Business_View_Activity` probably reads that key, so I'm aligning it. I'm also passing the activity itself as the adapter's context instead of `getBaseContext()`, in case the adapter inflates themed views or starts activities with it. A test should cover three things. First, a narrowing search followed by a clear shows every loaded business again. Second, a second different query matches against the full set. Third, tapping an item opens the detail screen for that business.